The clienti (comuni) list always shows every client read from local storage. For the bulky-waste (ingombranti) flow, users should see only the clienti that actually offer that service, so they cannot pick a municipality where it does not exist. The existing full list must stay as it is everywhere else.

Right now FragmentListaComuni has a single no-argument newInstance, and onViewCreated fills the adapter from DataManager.getInstance().readAllClienti(getActivity()), reading local storage synchronously with no filter. The bulky-waste screens need the same list restricted to clienti with that service. I want to reuse this fragment rather than write a second one, so I'll add a newInstance(boolean) overload that puts an "ingombranti" flag into the arguments Bundle. In onViewCreated the fragment then calls a readAllClienti(context, true) variant when the flag is set. That DataManager overload still has to be written, and I need to confirm how a cliente records the service.

The existing no-argument factory sets no arguments, so getArguments() can return null and I have to check for that before reading the flag. Otherwise the default path stays unchanged. I'll also narrow that factory's return type to FragmentListaComuni. A test should check that both factories, and a false flag, give the full list, and that a true flag gives only the clienti with the service.